The public-IPv4 lookup in GetIpv4Util behaves unreliably. A reply that arrives right at the timeout can be reported twice, once as -1 and once as the real result. After one timeout, later calls to the lookup can report nothing or report stale state. Each call leaves a background thread running. Responses that are dropped or rejected are never closed. A failure while reading the body escapes instead of coming back as -5. Each lookup should report exactly one outcome to the observer, should release its response and thread, and should start from a clean state.

Today the HTTP callbacks set `responded = true` and then check `timedOut`. The timer runnable on the HandlerThread checks `!responded` and then sets `timedOut = true`. These are plain fields touched from the OkHttp thread and the handler thread with no lock. Both sides can pass their checks, and then the observer hears -1 and also the real result. The flags are also never reset in the entry method. After one timeout, `timedOut` stays true, so every later response is dropped as "timer out" and the observer gets no callback from that path. After one response, `responded` stays true, so later timeouts are never reported.

I will make each side's check-and-set a single step by synchronizing on `GetIpv4Util.this`. Each side copies the result into a local (`late` in the callbacks, `expired` in the timer), then acts on that local outside the lock, so the observer is never called while the lock is held. An AtomicBoolean compare-and-set on a single "done" flag would also work. Two flags under one monitor keep the current structure and log messages, though, and the logic stays readable. Both flags are reset at the start of each call. As the existing comment already warns, overlapping calls still share these fields, and I am not trying to fix that here.

Resource handling: the onResponse paths that return early, the late drop and the not-successful case that reports -3, now close the response. I am moving `response.body().string()` inside the try so an IOException while reading maps to -5 like a parse failure. I still need to look at whether the catch there covers IOException or only JSONException, and whether the success path closes the body (`string()` normally does). The timer runnable ends with `handlerThread.quit()`, so every call stops leaking a looper thread. This assumes nothing else is ever posted to that handler, which I should confirm.

Tests should pin down four things. A response racing the timeout produces exactly one observer call. A second call after a timeout still delivers its result. A non-2xx reply yields -3 and closes the response. A body read error yields -5. I would also check that the handler thread ends once the timer runs.